The path to the app's saved-pictures folder (the "CamSight" folder under public Pictures on external storage) is written out in more than one test: FaceTest has its own private helper, and WallTest repeats the same expression inline. Tests that check saved files should find that folder from one shared place, so the tests can't drift apart on where saves land.

Right now FaceTest has a private static savedFolder() that builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "CamSight". Two places use it: the triple-photo save test that expects exactly one file, and assertSaved, which checks a single PNG the size of the layout. WallTest's "Save to Mobile" test builds the same File inline. If the app ever changes its folder name or location, one copy could be updated and the other missed, and a test would then look in an empty folder.

Jobs is already the shared helper class for these tests, so I'm moving the method there as a public static savedFolder() with a short doc comment, importing Environment in Jobs, and dropping the import and the private method from FaceTest. WallTest switches to the shared call and loses its Environment import too. This keeps the behaviour the same: the same directory and the same counts and assertions. Nothing new needs a test. The existing assertions still decide whether the tests pass.